Logging throughout the app, including in MarketLauncher's market-opening path, still goes through the old `logging.Logger` entry point. Callers need to move to the `Logger2` logging API so that they all use one logger, with the same levels, messages and conditions as today.

Right now MarketLauncher imports `logging.Logger`. When the package manager query returns at least one activity, it checks `Logger.isLoggable(4, null)` and, if that passes, logs the device brand through `Logger.log(4, null, null, ...)`. Many other files follow the same guard-then-log pattern, among them the mind map handlers, SharedWithMeViewModel, SubAppManager, RtePortraitAdapter and TemplateGalleryFragment. So this is a mechanical migration: swap the import and each call site to `Logger2` and leave the arguments alone.

I'm keeping the level, tag, throwable and message strings exactly as they are, and the `isLoggable` guard stays in place. That way the only thing that changes is which logger gets the call, not what output comes out. The main risk is that `Logger2` has a different signature or level meaning, so I'll check that it offers `isLoggable(Int, ...)`, `log` and `write` with the same parameters. Since other files change too, I should search the project for any `logging.Logger` references I've missed. If anything is tested, it should be that the level-4 brand message still comes out through the new logger when a market activity resolves.